In the generic web service call helper in WebDB, the local variable holding the SOAP method name is called GetNews, although it holds whatever method the caller passes in. This misleads readers into thinking only one method is called. Rename it so the name matches its purpose, with no change in behaviour.

The helper builds a SoapObject from ServiceNameSpace and the method name taken from pList.get(0)[1]. It adds the remaining pList entries as properties, then calls transport.call with ServiceNameSpace concatenated with that name as the SOAP action. The variable is named GetNews, probably carried over from an example that only fetched news. Anyone reading or debugging calls to other methods is led astray. The fix is a pure rename to methodName, which describes what pList.get(0)[1] actually is.

The variable is local, so only its two uses need updating: the SoapObject constructor and the SOAP action string. No caller or signature changes. I keep the value identical and do not touch the address construction, the property loop or the response handling, so the request is built the same as before. No new test is needed beyond confirming that an existing service call still returns the same response.